The free-time supplier that walks several resources at once and returns the periods when all of them are free misses overlaps. When one resource has a long free section that overlaps several shorter sections of another resource, only the first overlap comes back. After that, the long section is dropped and the next one is pulled. Iteration can also stop early, because a resource whose iterator is exhausted may still hold a section that is not used up. Every common free interval should be returned in order, so that scheduling built on this supplier sees all valid slots.

Today `next()` builds a fresh `TimeSection[]` on every call. Each slot starts as null, so every call pulls a new section from every resource's `TimeSectionIterator`. The loop tracks `maxStartTime` and `minEndTime`. Once they overlap it returns `intersect(timeSectionArray)` straight away, and whatever was left of each section is thrown out with the local array. Take resource A free over [8,20] and resource B free over [9,10] and [12,14]. The first call returns [9,10]. The second call pulls A's next section instead of reusing [8,20], so [12,14] is lost. `hasNext()` has the matching fault: it only asks each iterator whether more sections exist, so a section held but not fully used cannot keep iteration going.

I want the current section of each resource to live across calls. So I am moving the array into a field, sized to the number of resources once the iterators are built in the constructor. At the start of `next()` the held sections must feed back into `maxStartTime` and `minEndTime`. Otherwise the first overlap test ignores them and the bounds are wrong. Before returning a result, the sections that cannot reach past this overlap have to be cleared, or the same interval would come back again. The loop already clears sections that cannot take part in the next overlap, probably through `removeNeedNextData`, given the comment next to that step. Calling it with the current `maxStartTime` and `minEndTime` before the return reuses that rule rather than writing a second one. I still need to confirm that it nulls exactly the sections ending at `minEndTime` and keeps the longer ones.

`hasNext()` now returns false only when a slot is empty and its iterator has nothing left. With no resources the array has length zero and the answer stays true, as before. One case still needs a look: every slot is held but they no longer overlap, and some iterators are exhausted. `hasNext()` would say true, while `next()` might then call an iterator with no sections left. I should check how the clearing step and `TimeSectionIterator` behave there.

A test should pin down the A/B example above, with both [9,10] and [12,14] returned in order. It should also check that no interval is returned twice when sections end at the same time, and that iteration ends once a resource runs dry with nothing held.